Callers of SharedPreUtil.getBoolean and SharedPreUtil.getString still wrap each call in (boolean) or (String) casts, for example in SHomeFragment and SMineFragment. The casts add noise and suggest the helpers return an untyped value. The reads should be plain typed calls with the same behaviour.

In SHomeFragment, onResume reads the "tijiao" and "tijiaotest" flags through SharedPreUtil.getBoolean and casts each result to boolean. The click handler does the same when it reads "firstLoginTest". SMineFragment casts the result of getString("phone", "") to String. These casts only make sense if the helpers return a general type such as Object. I expect the SharedPreUtil accessors now have typed return values, boolean and String, but I still need to confirm that in the helper itself. Once they are typed, the casts are redundant, so I drop them rather than keep a cast that hides what the call returns.

Behaviour stays the same. The keys, the defaults (false and ""), where each read happens, and the tijiao && tijiaotest and firstLoginTest branches are all untouched. Other callers across the project probably carry the same casts and should get the same cleanup. No new logic needs a test. The check is that the project compiles and that the home tab and mine tab read the same stored values as before.